The voice-check screen, like several other activities, reaches its layout, view ids and raw sound resources through separate `res` holder classes instead of the app's generated `R` class. The naming is not even consistent: some screens use `Id` and `Layout`, others `Ids` and `Layouts`. Its `Logger` also comes from a different package than the one other activities use. These lookups should go straight through `com.brilaza.twohour.R`, and logging should use the same `Logger` as the rest of the screens. That way resource references stay correct as layouts change, and nobody has to maintain a parallel set of constants.

Today `VoiceCheckActivity` imports `res.Id`, `res.Layout` and `res.Raw` and uses them everywhere a resource is needed. `onCreate` inflates `Layout.activity_voice_check`. `initView` looks up the toolbar, the `voice_anim` view, the check button and the input field through `Id`. `onClick` compares `v.getId()` against `Id.voice_anim` and `Id.check_button`. `loadSounds` feeds `Raw.digit_0` through `Raw.digit_9` and `Raw.prompt` into the `SoundPool`. The logger comes from `log.Logger`, while other activities such as `InfoSettingActivity` import `logging.Logger`.

The root problem is the indirection. Android already generates `R` with `R.id`, `R.layout` and `R.raw`, and those fields are exactly what `findViewById`, `setContentView` and `SoundPool.load` expect. A hand-kept holder class can drift from the real resources, and the project already has two spellings of it (`Id`/`Layout` here, `Ids`/`Layouts` in `AboutActivity` and `InstructionsActivity`). That is a sign nobody owns it. `AboutActivity` even uses a camel-cased `Layouts.activityAbout` for what is really `activity_about`. I'd rather not rename or unify the holders. I'll drop them and use `R` directly, importing `com.brilaza.twohour.R` at the top of each activity. The new `holder` classes for the course list and study logs already use `R` the same way.

Almost everything in this file is a mechanical substitution: `Id.x` becomes `R.id.x`, `Layout.x` becomes `R.layout.x`, `Raw.x` becomes `R.raw.x`, with the same resource names. That only works if the names in the holders match the real resource names. I still need to confirm that `voice_anim`, `check_button`, `input_edit`, `toolbar`, `activity_voice_check`, `digit_0` through `digit_9` and `prompt` exist under those names, or the build will tell me. The logger import moves to `logging.Logger` to match the other screens. I should check that every `Logger` call in this class still resolves against that class's methods.

One subtlety is how click ids are compared. Depending on the build setup, `R.id` fields may not be compile-time constants, which rules out using them as `switch` labels. `onClick` already uses an if/else chain on `v.getId()`, so the move to `R.id.voice_anim` and `R.id.check_button` works either way. I'll keep that structure and not turn it into a switch. The behaviour around it stays as it is. A tap on the animation while `playing` is true is still ignored, so two `playTask` chains never interleave. Sound key 10 still holds the prompt, outside the 0–9 range `generateSequence` returns.

The same rewrite applies to the sibling activities: `VideoRecordActivity`, `AboutActivity`, `InstructionsActivity`, `InfoSettingActivity` and probably the remaining screens. Once nothing imports the `res` package, it can likely be deleted, but I'll look for any remaining importer first. Those neighbouring files also have a few unrelated fixes, such as LiveData `observe` calls in place of the opaque `i(...)`. They don't touch this class.

For tests, the activity should be launched under an instrumented or Robolectric test to confirm the layout inflates and that `initView` finds non-null views for the toolbar, animation, button and input. Clicking the check button with empty input should show "请输入您听到的语音数字". `loadSounds` should register eleven entries under keys 0 through 10 without a resource-not-found failure. A build that compiles with the `res` package removed is the strongest single check that no reference was missed.